Code outside RouletteFragment, such as shared observer or handler classes, needs to read and set its state: the roulette view, title and description views, buttons, result group, action, the chosen benefit, challenge title and id, the result-pending flag and the tracking events. Today these members are private, so that code cannot reach them. They should be reachable while the fragment's behaviour stays unchanged.

RouletteFragment holds its UI references (vRoulette, titleView, descView, btnPrimary, btnBragOnIG, resultGroup), the action, the chosen benefit, challengeTitle and challengeId, the resultPending flag and the injected rewardViewModel as private members. Other code, probably Java observers like the LiveDataObserver that already calls into other fragments, has to touch them directly. The same widening is happening in ContactUsFragment and SelectEventSeatFragment, so I am following that pattern. For lateinit properties I drop private, because the backing field then takes the property's visibility and Java can reach it as a field. For the nullable action and the Boolean resultPending I add @JvmField so Java sees plain fields instead of getters and setters. rewardViewModel is a delegated property, so @JvmField can't apply; it becomes public and Java reaches it through its getter. benefits and rouletteViewModel are not among the members callers need, so I leave them private.

Nothing else about the fragment changes. resultPending still starts false and is only set after stop is pressed. I should check that each Java caller uses field syntax or getter syntax to match how its member is exposed. A test should check that a 57005 result arriving before stop still does not close the screen.